The manager that resolves SQL connection ids goes by the name `ConnectionManager2`. The name tells a reader nothing about what it manages, and it sits right next to `ConnectionManager`, which handles the MongoDB side. Code that looks up SQL sources or targets should name a manager that clearly handles SQL connections. This makes the SQL-versus-Mongo split obvious wherever migration, import and export code resolves connections.

Right now `SqlMigrationJob` looks up its source in two places, `getDescription` and the import path, through `ConnectionManager2.getInstance().getConnection(...)` and casts the result to `SqlConnection`. The target in `getDescription` comes from `ConnectionManager.findConnection`. The numeric suffix is the only thing that tells the two managers apart, so callers have to remember which one is the SQL one. The fix is a rename to `SqlConnectionManager`. I am not adding an alias or a wrapper, because leaving the old name around would keep the ambiguity alive. Behaviour should stay exactly the same: the same `getInstance`/`getConnection`/`findConnection` calls, the same casts, and the same Oracle licence check on the source format.

The rename has to reach every caller. That includes `ExportContext` (`describe`, `runImport`, the Oracle/Sybase/DB2 source checks), `MigrationFromSqlObject`, `SqlImportTask`, `MigrationToSqlJob` and `MigrationToSqlObject`, plus the class declaration itself. Any other references still need a grep, including ones in non-Java config or reflection strings. Where the code already casts and relies on the id resolving to SQL, I leave that contract alone. No new test is really needed. Compiling plus the existing describe and connection-exists tests should confirm the lookups still resolve the same connections.